The GUI test helper that gives the main window the focus back after a dialog closes does so by moving the real mouse and clicking on the menu bar. That is fragile: it depends on screen coordinates, can click the wrong thing, and takes over the user's pointer. Focusing a component can also fail when the main window is not focused. Focus should come back reliably without synthetic mouse input.

Right now `refocus()` gets the menu bar's location on screen and creates a `Robot`. It then clicks near the right end of the bar, up to 50 times with 200 ms sleeps, until `frame.isFocused()` is true. This works only if the bar's empty end is really empty and visible at that spot. It also moves the real mouse pointer, which is intrusive and can misfire on other window managers or layouts. Separately, `focus(Component)` loops up to 20 times trying to give a component the focus, but it never makes sure the frame itself is focused first. When a dialog has just closed, it can spin without success.

I'll drop the Robot entirely. Instead I'll call `frame.toFront()` on the EDT and then `waitFor(frame::isFocused, 500)`, up to 20 attempts. That asks the window system directly rather than simulating a click, and it lets me remove the `Point`, `Robot` and `InputEvent` imports. `focus()` will call `refocus()` at the top of each iteration so the frame is focused before the page selection and `requestFocus` logic runs. This costs little when the frame already has the focus, because the loop condition short-circuits. Some platforms may refuse `toFront()` focus stealing, so the retry loop stays.

A test should close a dialog, then call `focus` on a field and check that it ends up as the focus owner without the mouse moving.